The checkout screen's loading and error dialogs hold their inflated views in a local variable named `addPhotoBottomDialogView`, which looks like a leftover from a photo bottom sheet. The name has nothing to do with a loading spinner or an error message, so anyone reading or changing these dialogs is misled about what the view is. The dialogs should keep behaving exactly as they do now: same layouts, same text, same OK button, same square-corner styling. Only the naming should change, so each variable says which dialog it belongs to. Other dialog helpers in the app that have the same kind of misleading name should get the same cleanup.

In `CheckoutFragment` there are two dialog builders. The first creates `loadingDialog`, which is non-cancelable. It inflates `R.layout.loading_dialog`, sets that view as content, gives the window a blank `BitmapDrawable` background, and looks up `loadingRootCv` so the radius can be zeroed when `Constants.app_corners_style` is "square". The second runs inside a `run()` block and builds `mDialog` from `R.layout.error_content_layout`. It fills `textView` and `textView2` with the title and message, labels `yes_btn` "OK" and wires it to dismiss, and in the square style it sets a white `GradientDrawable` with zero radius as the root view's background. Both builders call their inflated root `addPhotoBottomDialogView`. Nothing in either one relates to photos or bottom sheets, so the name is probably copy-paste debris and it hides what the view is.

The fix is a pure rename inside each method: `loadingDialogView` in the loader and `errorDialogView` in the error helper. The names differ on purpose, so a search tells the two apart even though each is local to its own scope. I'm not pulling the shared inflate-and-background steps into a helper. That would change structure for what is only a readability fix, and the two dialogs diverge right after the background is set anyway.

Every use of the old name has to move with it: the `setContentView` call, each `findViewById` lookup, and the `setBackground` in the square branch of the error dialog. If one is missed, the build fails, so the compiler catches that. Because the error builder declares its own `inflater` and view inside the `run()` body, there is no shadowing issue with the loader's locals. `InformationFragment` has the same problem: `aboutDialog` is used for both a loyalty signup dialog and an error dialog. I'm renaming those to `signupDialog` and `dialog`, including every dismiss listener and the window-attribute calls.

There is no behaviour change to test. A build plus a quick manual check is enough: the loader still shows and can't be cancelled, the error dialog shows its title, message and OK button and dismisses on OK, and square-style corners still apply in both dialogs.